The comment detail dialog no longer builds. Its click handling is split between Kotlin lambdas and Java listener classes. Those listener classes reach into the dialog's private state and helpers through static accessors that do not exist. The dialog also refers to a reply-list view name, a dismiss-listener interface name and a toast host that no longer match the rest of the module. Bring the dialog in line with those collaborators so it compiles and behaves as before: close, like, reply, long-press copy and comment sending, each throttled where it was. The "comment sent" toast should come from the fragment's own activity.

Today CommentDetailDialog wires its controls with `throttleClick(300)` lambdas from `app.click`. The close icon dismisses. The like icon sends users who are not logged in to quick login; otherwise it sets `action = "Article"` and calls `addOrCancelLike(articleType, articleId, !comment.isLike)`, using the article ids from the arguments rather than the comment id. The reply text opens the input dialog with type 0, the comment's id as targetId, its userId as parentId and level 2. A long press on the contents sets `replyMode = LONG_CLICK_ENABLE` and shows the copy menu. The send callback is an anonymous `OnSendClickListener`, and it captures targetId, parentId and type from the `showCommentInputFragment` call.

The build breaks because the Java side has moved. `ReplyClickListener` is a Java `View.OnClickListener` that reads `owner.comment` directly and calls `CommentDetailDialog.goToLogin(owner)` and `CommentDetailDialog.showCommentInputFragment(owner, ...)` as if they were static accessors. No such accessors exist. Every field is private and both helpers are private too. I will give the state `@JvmField` so Java sees plain fields. I will make `goToLogin` and `showCommentInputFragment` public and switch the Java calls to instance calls on `owner`.

I could keep the Kotlin lambdas and only open up the members. But `ReplyClickListener` already carries the throttle itself through `CommonUtilsKt.setLastClickTime`. Having two throttling paths, one per language, invites drift. So I will route close, like and reply through small listener classes that take the 300 ms interval, the view and the dialog. Long-click and send get the same treatment: `CommentLongClickListener(this)` and `CommentSendListener(this, type, targetId, parentId)`. That also removes the `app.click.throttleClick` import, which the dialog probably should not depend on any more. The other listener classes need the same fields: `comment`, `articleId`, `articleType`, `action`, `replyMode`, `viewModel`. That is why `@JvmField` covers all of them and not just `comment`. `CommentInputDialog` follows the same pattern and exposes `sendListener`, `text` and `binding` as fields.

Other mismatches fall out of the same build. The binding's reply list is `replyRecycler`, not `replyRlv`, so the DSL setup has to use that name. The input dialog's interface is `CommentInputDialog.DismissListener`, not `OnDismissListener`. The toast currently builds on `home.App.currentActivity()`. I will build it on the fragment's own `activity` instead, so a detached fragment shows nothing rather than borrowing whatever activity happens to be current. Alongside this, `CommentItemBindingImpl` drops its imports of helper concat and text-adapter classes in favour of string concatenation and `TextViewBindingAdapter`.

There are edge cases to keep. `ReplyClickListener` must still throw when `owner.comment` or its user name is null, just as the `!!` did. The blank-avatar branch still passes an empty string. The send listener must use the values captured at the `showCommentInputFragment` call, not whatever the dialog holds later. Listeners are set right after `show()`, which commits asynchronously, so they are in place before the input view is built. One thing still needs a look: the argument order `ReplyClickListener` passes to `showCommentInputFragment`, which includes `getReplyCommentId()`. I need to confirm it still yields type 0, targetId equal to the comment id and parentId equal to the userId, as the lambda did.

Tests should pin down the following. A tap on the close icon dismisses. A second tap within 300 ms is ignored. A like while logged out calls `quickLogin` and nothing else. A like while logged in sets `action` to "Article" and toggles using articleType and articleId. A reply while logged in reaches `createCommentOnHome` with type 0, the comment id, its userId and the commentType from the input dialog. A long press sets `replyMode` and opens the menu. The toast appears only while the fragment is attached.